The nested callback interface in ConnectionManager that receives an address found by a Bluetooth scan is called RenreriaScanCallbackToo. The name is unclear and too close to the other scan callbacks. It should have a name that says what it does: report a found address.

ConnectionManager declares a nested interface, RenreriaScanCallbackToo, whose doc comment says it receives the Bluetooth address a scan found. Its method is onAddressFound. The manager keeps a static scanListener of this type, built as a ManagerScanCallback. Alongside it sits RenreriaLibrary.RenreriaDeviceFoundCallback. The "Too" suffix tells a reader nothing about how this interface differs from the other scan callbacks. That makes it easy to implement or pass the wrong one. RenreriaAddressFoundCallback matches the method name and the doc comment, so I'll use that.

This is a pure rename: the method signature and the behaviour stay the same. Because the interface is public, every reference has to move with it. That means the scanListener field, ManagerScanCallback's implements clause, and BleDeviceScanner's import, field and constructor parameter. I'll search the project for any other uses of the old name. There is no logic to test here. A clean build that still delivers addresses through onAddressFound is enough.